The WBXML parser relies on its helper types (tags, tokens, attributes and code-page extensions) through odd dollar-sign names such as `WbXmlParser$Tag`. These types sit apart from the parser even though nothing else really owns them. That makes the source hard to read and awkward to build and maintain. I want these helpers to belong to the parser itself, referred to by plain names, with parsing behaviour unchanged. That means the same event callbacks, code-page handling, string-table lookups and opaque data handling as today.

Today the parser declares its state with dollar-sign type names. These are `Stack<WbXmlParser$Tag>`, `Stack<WbXmlParser$Extension>`, a `WbXmlParser$Extension` for the current code page and a `WbXmlParser$Tag` for the last tag. `parseBody` builds `WbXmlParser$Token` and `WbXmlParser$Attribute` objects and switches on constants like `WbXmlParser$Token.TAG`. Why they have these names is unclear. They act as the parser's private data holders, yet they live as separate types, which is confusing and fragile.

My plan is to declare them as static nested classes of the parser and change every use to the short names `Tag`, `Token`, `Extension` and `Attribute`. I make them static because none of them needs the parser instance. They are plain field holders, and a non-static inner class would tie each object to an outer instance for no reason. I don't want to promote them to new top-level classes with clean names either. They mean nothing outside this parser, so nesting keeps the scope tight. The one type that may need wider reach is the attribute holder, so I make it public. Extension, Tag and Token stay package-private.

The nested definitions must carry exactly the fields `parseBody` already touches. Extension needs `page` and `tagDepth`, a default constructor for page 0 and depth 0, and a two-argument constructor. The header code calls the two-argument one with the configured code page, and with pages 0 and 2 when it infers SyncML or DevInf from the string table. Tag needs `page`, `token`, `hasAttributes`, `hasContent`, `ended`, `inExtension`, `atExtensionRoot`, and an attributes map keyed by Integer. That map is why `java.util.Hashtable` has to be imported. Token needs `kind`, `tag`, `text`, `data` and the kind constants. Attribute needs `attributeId`, `tableValue` and `inlineValue`. I also add an empty public `WbXmlVersions` holder as a place for the spec's version numbers.

One edge case needs care. `STR_T` and `STR_I` share the value 1, and the switch's comment relies on that: only `Token.STR_I` appears as a case label, and string-table text goes through the same branch as inline text. If I gave them different values, table strings would stop reaching `handleText`, and the switch would also need a case label for the new value. The constants also have to stay compile-time finals so the case labels still compile. `OPAQUE` stays 2 and `TAG` stays 0.

Beyond this file, the old dollar-named type definitions probably have to go, or the compiler may see duplicate or conflicting types. Any other code that names them needs to move to the nested names, which probably includes event handlers or code that inspects tag attributes. I still need to search the project for those references. If something outside the package uses Tag or Token, the package-private visibility needs another look.

A test should confirm behaviour is identical after the move. It should parse a small WBXML document containing a nested element, an inline string, a string-table reference and an opaque block, then check that the handler receives the same open/close, text and data events as before. It should also cover a page switch mid-document, so that the current Extension is pushed and a new one starts at the current tag depth, and the last tag is flagged as in the extension. Finally, a document whose public id comes from the string table should still resolve to the SyncML or DevInf code page.